The callback entry points on WeatherForecastActivity have vague names such as onPermissionResult, onResultReceived, onPrimaryButtonClick and continueAfterAd. They say nothing about which permission or which flow each one serves. We want names that describe what each handler does, so the startup and permission flows are easier to follow and maintain.

WeatherActivityResultCallback sends a Boolean result to WeatherForecastActivity.onPermissionResult when callbackType is 0. For any other type it casts the result to ActivityResult, which throws ClassCastException on a wrong type. It then calls onResultReceived without passing the result on. Neither name says what the result is for. The sibling code helps: ForecastClickListener fires the same Boolean callback with FALSE after showing the init screen, so startup goes on, so case 0 is the notification permission. The ActivityResult branch probably drives the initial setup flow, since the weather-loaded path starts it. I rename the targets to onNotificationPermissionResult and onSetupResult. The behaviour stays the same, including the cast that is never used.

This is a pure rename across several callers. The activity's static methods and the permissionCallback field (renamed to notificationPermissionCallback) have to change in the activity, in ForecastClickListener, in ActivityResultHandler, in ForecastRunnable, in ActionClickListener, in WeatherUpdateCallback and in AdCallback. The activity's imports also move from common to app.core classes. A test should check that type 0 still passes its Boolean through and that the default branch still reaches the setup handler.